The test for CombinedTaskListener, which checks that the fetched remote config is activated only when the triggering task succeeds, is hard to read and maintain. The listener and its Firebase dependencies are reached through short, unclear names: the config class, its caches, its executor, the task wrapper, and the callback method `a`. It is not obvious what the test exercises or why it passes. The listener, the download worker and its factory, and the component wiring are moving to the named Firebase Remote Config and Play Services Task API. This test should follow them so it still compiles and keeps checking the same behaviour.

Right now the test gets the config from `m.c.c.y.f.b()`. It puts a container built from `{"k":"v"}` into the fetched cache, reached as `config.d`. It wraps CompletableFutures in `h` and calls the listener's `a` method. To check the activated cache it reads `config.e.container`. A small `settle()` helper queues an empty runnable on `config.c`, the config's single executor, and waits for it, so the continuation that the listener scheduled has already run. The listener is changing to implement OnCompleteListener<Void>. It will take a FirebaseRemoteConfig, override `onComplete(Task<Void>)`, and read `fetchedConfigsCache`, `activatedConfigsCache` and `executor`. The test has to use the same names, or it stops compiling once the listener changes.

This is a straight rename; the behaviour stays the same. I use `FirebaseRemoteConfig.getInstance()`, `ConfigContainer(JSONObject)`, `Task(...)` around the futures, and the named cache and executor fields. I drop the import of `h`, and add imports for Task, FirebaseRemoteConfig and ConfigContainer. One choice is whether to keep `settle()` or replace it with polling. I keep it. The listener still schedules its continuation on `remoteConfig.executor`, so queuing an empty task on that same executor still orders correctly, as long as that executor stays single-threaded. It probably does, but it is worth a look.

The test has to pin down two things. A failed task must leave `activatedConfigsCache.container` null. A successful task must put the exact same fetched instance into it, checked with `assertSame` and not by equality. The `finally` block must still clear both caches, because the config is a shared singleton and state could leak into other tests. The combining callback `m.c.c.y.b` keeps its unclear name for now. The activation step still depends on it, so it may need renaming separately.